In the Manchester helpers, bytes of 0x80 or above come out of getHLArray with a negative high nibble instead of a value from 0 to 15. getSignal can also run past its output array when the input length is not a multiple of 16. Both should handle any input correctly.

getHLArray splits each byte into a high and a low nibble. The low nibble is masked with 0x0F, but the high nibble is only shifted right by 4. Java bytes are signed, so the shift carries the sign bit, and any byte from 0x80 upward gives a negative number. Masking the shifted value with 0x0F, as the low nibble already does, keeps every nibble in 0 to 15. I'd take that over casting through an unsigned form, since it matches the existing line beside it.

In getSignal, returnSignal holds data.length/16 bytes, but the loop runs i up to data.length/2 and writes to index i/8. If data.length leaves a remainder of 2 or more when divided by 16, the last few i values point past the end of the array. Bounding the loop by returnSignal.length*8 keeps every write in range. The bits of a trailing partial byte are then dropped, which is what the array size already implies.

Tests should check that 0x80 and 0xFF split into nibbles 8,0 and 15,15. They should also check that getSignal on an input of length 18 returns one byte and does not throw.